The last boolean of TextLabel's longer constructor is named as if it vertically centres the text. In practice it is handed straight to TextRenderer.drawTextAligned, whose matching argument appears to control a text shadow. Anyone reading or calling TextLabel is misled about what passing true does. The name, the stored field and the redraw comment should say what the flag actually does, and rendering should stay exactly as it is today.

Right now TextLabel takes `isVerticalCenter` as its final constructor argument and stores it in the `verticalCenter` field. It forwards the value to `TextRenderer.drawTextAligned` once when building the first bitmap, and again in the text-update path, where a comment calls it the "vertical-centre flag". Nothing in TextLabel uses the value for any layout decision of its own. It is only passed through, so its meaning is whatever `drawTextAligned` does with that last argument. I believe that argument draws a shadow, but I still need to check the renderer's signature and body before I commit to the new name.

The fix is a rename. The parameter and the field become `useShadow`, and the comment calls it the shadow flag. I could instead add real vertical centering to TextLabel so the current name becomes true. That would change what existing callers get when they pass true, and they are probably passing it to get the shadow. The parameter type and position stay the same, so every existing call site still compiles and behaves the same, and no other file needs to change. Call sites that pass a named local like `center` deserve a look, though, since they would now read oddly. A test should build a label with true and with false and check that the shadow shows up, or does not, both in the first render and after the text is updated, so the two paths stay in agreement.